The EPG code hard-codes the EIT PID (18) and the EIT table ids (0x50 and 0x60 for schedule, 0x4E and 0x4F for present/following) as bare literals in several classes. Readers have to rely on nearby comments to know what the numbers mean, and the copies can drift apart. I want these values named once in the SI layer and used everywhere, with the demux filters and table-id checks behaving exactly as they do now.

In ToolkitEPG, the start path allocates a repeating demux on PID 18. It attaches two section filters with mask 0xf0 on the first byte, one matching 0x50 and one matching 0x60, so it receives EIT schedule sections for both the actual and the other transport stream. Later, when an EIT arrives, `(eit.table_id & 0xF0) == 0x60` decides whether the table belongs to another TS, and if so the code searches `tsimp` for the real stream. NvodEPG and IdtvEPG repeat the same numbers, plus 0x4E and 0x4F. Nothing is broken. The problem is only that these are magic numbers kept in step by hand.

I'll use named constants on SI, since EIT already lives in that package: `EIT_PID`, `EIT_SKED_TABLE_ID`, `EIT_SKED_OTHER_TABLE_ID`, `EIT_TABLE_ID` and `EIT_OTHER_TABLE_ID`. The table ids are assigned straight into `byte[]` slots and passed where a `(byte)` cast was used before, so they need to be byte-typed. They also get compared against ints after masking, such as `(eit.table_id & 0xF0)` and `(data[0]&0xF0)`. That works only because every value is below 0x80, so widening a byte does not sign-extend. A table id of 0x80 or above would quietly break those comparisons, and that is worth keeping in mind. The mask bytes 0xf0 and 0xff stay literal, because they describe the filter and are not protocol identifiers.

I have to change all three EPG classes together so no stray literal remains. Tests should check that the PID is still 18, that the filter match and mask bytes are unchanged, and that 0x60–0x6F sections still take the other-TS branch while 0x50–0x5F do not.